The ad wrapper binding class is referenced under many different package names across the binding classes (adbinding, ads, adwrapper, widget, common, wrapper). Every binding should point at the one canonical DashStrokeBinding in app.ui.binding2. That way the included ad wrapper resolves and casts consistently everywhere.

Right now AdBannerBinding declares its adWrapper field as adbinding.DashStrokeBinding. In the constructor it casts bindings[4] to that same type. Other binding classes import DashStrokeBinding from several other packages. The included layout slot is filled with whatever binding the generated included-layout machinery creates, probably the app.ui.binding2 version. If so, a cast to a different package's class would fail at runtime or fail to compile once the stray duplicates go away. So I am standardizing on app.ui.binding2.DashStrokeBinding.

This file uses fully qualified names rather than an import. I am keeping that style and only swapping the qualifier in the field type and in the cast. The existing null-check comment about bindings[4] stays as is, because later calls on adWrapper still do not check for null.

The sibling bindings switch their imports the same way. One of them also moves ViewVisibilityAdapter to app.facebook.util. It is still worth searching for any leftover reference to the old packages.

A test should inflate the ad banner layout. It should check that adWrapper is an instance of the app.ui.binding2 class, and that the constructor's cast does not throw.